The shift (rota) report object carries its group-buy coupon statistics, `rotaGroupCouponTo` (field 15), as a list of `RotaAllCouponTO` entries. The group-buy coupon statistics should instead be a single aggregate object of type `RotaGroupCouponTo`. The list shape no longer matches what the service defines for this field. Callers that build or read the shift report can't get the summarized group-coupon data they expect. Field 15 on `RotaInfoTo` should hold one `RotaGroupCouponTo`. It should round-trip correctly through both the standard and compact-tuple serialization paths.

Today `RotaInfoTo` declares field 15, `rotaGroupCouponTo`, with a field descriptor of type LIST, and its Java type is `List<RotaAllCouponTO>`. Every piece of generated plumbing follows that shape. The metadata map registers a ListMetaData wrapping RotaAllCouponTO. The copy constructor deep-copies element by element. The class has size, iterator and add-to helpers. The standard scheme reads a TList header and loops over elements, and the tuple scheme writes a size followed by each element. The requirement is that this field becomes one `RotaGroupCouponTo` struct, so every one of those places has to change together.

The cleanest model is the other single-struct fields already in this class, such as `rotaOnaccountTo` and `strikeInfoTo`. I'll mirror them exactly. The descriptor type becomes STRUCT with the same id 15 and name. The metadata becomes a StructMetaData of `RotaGroupCouponTo`. The copy constructor does `new RotaGroupCouponTo(other.rotaGroupCouponTo)`. The getter and setter take and return the struct. The setFieldValue cast changes to the struct type. I drop the size, iterator and add helpers entirely; a single object has no sensible equivalent. I could keep the list type and just aggregate on the client side, but the field's documented meaning is "团购券统计", a statistic, and the downstream consumer wants one aggregate. Keeping a list would leave the declared type inconsistent with that.

On the wire, the standard scheme's write path keeps its existing null and isSet guards and the writeFieldBegin with the updated descriptor. Between that and the field-end call it now just calls `struct.rotaGroupCouponTo.write(oprot)`. The read path checks that `schemeField.b` is STRUCT, constructs a new `RotaGroupCouponTo`, reads it and sets the isSet flag. Otherwise it still falls through to `TProtocolUtil.skip`. That skip branch is the main edge case. A peer still sending the old LIST payload for id 15 gets that field skipped rather than mis-parsed, so the field just ends up unset.

The tuple scheme is less forgiving. It writes no type tag, only the incoming bitset index (14 for this field) followed by the payload. After this change both sides must agree on the struct encoding. Any mixed deployment using the tuple protocol would desync. Producers and consumers of this type need to move together.

Beyond this file, any Java code calling `getRotaGroupCouponToSize`, `addToRotaGroupCouponTo`, the iterator, or treating the getter's result as a List will stop compiling. Those call sites probably live in the report assembly code and need a look. The IDL definition should also be checked, since this class is presumably generated from it and should match. `RotaGroupCouponTo` must exist with a copy constructor and read/write. The equals, hashCode, compareTo and toString sections of this class deal with the field generically through its getter and isSet. They probably still compile, but I'll check that none of them assumed list semantics.

A test should build a `RotaInfoTo` with a populated `RotaGroupCouponTo` and serialize it through both the binary or compact standard scheme and the tuple scheme. It should then deserialize and assert equality and that isSet is true. Another case should leave the field unset and confirm it stays unset after a round-trip. It's also worth pinning down that the copy constructor produces an independent instance rather than a shared reference. One more case should feed a standard-scheme message whose field 15 carries a LIST. Reading it should skip cleanly and leave the field unset without corrupting the fields after it.